Imported JSON item arrays currently have no per-item checks. Malformed items get through: wrong types, duplicate or blank ids, unparsable dates, negative or non-finite numbers, unknown discriminator values. The same rules have to hold for several item kinds and should tighten as the format version goes up. The first bad item or field should stop validation through the error sink that is passed in. A list of objects also needs a check that every one has a unique, non-blank id. Separately, the shared composable lambda instances should be held in a different class from the decoder.

Right now the decoder class holds sixteen static final ComposableLambda fields, lambda1 through lambda16. Each is built with composableLambdaInstance and a fixed key, so every use shares one instance. They have nothing to do with decoding, and I want them in the companion holder class next to the decoder, with their keys and lambda arguments unchanged. Every place that reads them through AbstractValueDecoder has to switch to the new owner. I still need to go through those references one by one. Other edits land in the decoder at the same time, such as the showChannelManagement parameter type, but they don't affect this move.

The bigger gap is validation. An incoming JsonElement that should be an array of item objects is taken without checking its shape. I want one parameterized routine rather than a copy per item kind. The parameters are the version-like integer i, the name of the discriminator field and its allowed set, the mandatory date field name, the list of numeric field names, and a flag z for stricter checks. Each failure calls pb.a() and then stops, so the caller learns about the first violation only. A small helper reads an optional string field. An absent field or JSON null gives null. A present value that is not a string primitive goes to pb. Sharing that helper keeps the type rules the same everywhere.

The rules need care. When i is 1, a missing or null array is skipped, but for any other i it is rejected. Ids must not be blank according to TextUtils2.N0. They are compared after upper-casing with Locale.ROOT, so "ab1" and "AB1" collide whatever the device locale. A missing id is allowed only below i = 2, and never when the discriminator is "kind". The discriminator value must be in the set, except that "withdraw" is accepted under "kind" when i is 1. From i = 2 on, or when z is set, the discriminator must be present. The s1 date must be present and parse with AssetJsonKt.v. The four optional date fields (createdDate, serviceEndDate, paymentDate, cycleStartDate) must parse when they are present.

Numeric fields are handled in one combined test. It rejects string-typed primitives, anything JsonElements.e flags, NaN and infinities, negatives unless the discriminator is "kind", and a zero "amount" on a "consume" item. A missing numeric field is fine below i = 2. From i = 2 on, only refundAmount and bonusAmount may be missing. Also from i = 2 on, "type" items need a name. Items dated by eventDate whose numeric list includes refundAmount must have a billingCycle that RecurrenceCompanion.a recognises, if one is present. With z set and from i = 2 on, a top_up must have amount plus bonusAmount finite and above zero, and a field that is missing or won't parse counts as zero. With z set, currencySymbol, notes and paymentMethod are read only to check their type.

For plain lists of objects I want a simpler check in which a missing id is always an error. It reads the id through AssetJsonKt.t and uses the same blank test and the same Locale.ROOT duplicate test. It is deliberately stricter than the item validator, whose id rules depend on i.

Tests should cover both sides of each rule. I'd include a null array at i = 1 compared with i = 2, case-insensitive duplicate ids, the "withdraw" exemption only at i = 1, and -5 rejected under "type" but accepted under "kind". Also a zero consume amount, a missing refundAmount at i = 2 compared with a missing amount, and a top_up with amount 0 and bonus 5 passing while amount 0 with no bonus fails. I'd add a non-string notes value under z, an unparsable optional date, and a missing id in the list checker. I'd also confirm that every lambda reference still resolves after the move.